NPr(n, 0) currently returns 0, but the number of ordered selections of zero items from n is 1, as in nPr = n!/(n-0)!. This wrong answer misleads anyone using the calculator's permutation function. NPr(5,0) should give 1. Invalid inputs with a zero second argument should be rejected like any other invalid input, not quietly answered.

Right now getSinglePermutation checks argument2.isZero() before anything else and returns F.C0. That is mathematically wrong, since n!/(n-0)! is 1. It also skips every range check that follows. Those checks are the Less comparison of argument1 with argument2 and the test that throws when number1 <= 0, number2 < 0 or number1 < number2. So a bad first argument paired with a zero second one gets 0 back instead of an error.

I will move the zero shortcut to just after the numeric range check and make it return F.C1. Then invalid inputs fail the same way they do for nonzero second arguments. I could instead drop the shortcut and let the factorial division handle zero, but keeping an explicit early return is clearer and avoids building a Factorial expression for a case we already know. A test should assert that NPr(5,0) gives "1", next to the existing Binomial(0,0) check.